The elapsed-time display on a running time entry and other clamped values go through an unclear helper, `d4.d_2.i`. Nobody can easily tell what the clamp does. The same clamping should use the standard Kotlin range functions, so the intent reads plainly and behaviour stays the same.

In TimeEntryCardContent, the running entry's elapsed time is `nowMillis - startMillis`, divided by 1000 into seconds. The result is passed through `d4.d_2.i` before being split into hours, minutes and seconds for the h:mm:ss display. The name doesn't say so, but the call site suggests it keeps `totalSeconds` from going negative. That can happen when the clock is behind the entry's start. I'm replacing it with `RangesKt.coerceAtLeast(durationMs / 1000, 0L)`, which states the lower bound of zero outright.

The same helper family is used in WorkEntry for minutes net of breaks, and its sibling `d4.d_2.j` in ContentLayout for the pager weight. Those move to `coerceAtLeast` and `coerceAtMost` too, so nothing keeps depending on the unclear helper. A test should pin down that a start time after now shows 0:00:00. It should also check that 3723 seconds still formats as 1:02:03 and 90000 as 25:00:00, which confirms the clamp changes nothing for positive values.